The v8 socket implementation of the magnetic card device in com.dralero.mid.imp.socketimp.v8 still imports the device layer classes from com.dralero.dev. That layer now lives under com.lorrivia.dev. The file should compile against the relocated package so the middleware builds again.

This class imports DeviceBaseException, MagCardException, TimeOutException, MagCardManager, MagCardTrackData and MagcardCmdBuilder from com.dralero.dev. With the device layer moved to com.lorrivia.dev, those references break. The sibling v8 classes for IC card, PSAM, EMV, system and RF card all need the same change. I only rewrite the com.dralero.dev imports to com.lorrivia.dev. The com.dralero.mid imports, such as MagCardCmd, TrackData and DraleroApiException, stay as they are, because those middleware packages are not moving. I don't add a compatibility shim or alias package. Keeping two copies of the device classes would invite type mismatches between catch blocks.

One edge case to check is the name clash. The device layer has its own MagCardException, and DraleroApiException has a nested MagCardException too. Where the code refers to these, it probably still uses the imported device type, but that needs a look. Building the module is the main check. A test would exercise reading track data and the timeout path, so that the relocated exceptions are still caught.